The room liveness tests call `join` and `membersSeenBy` through `RoomJobsTest`, so one test class depends on another test class's statics. Any change to `RoomJobsTest` can break the liveness tests. These two helpers are general room-test utilities. They should be reachable by every stub-based test without naming a sibling test class. The tests themselves should behave exactly as they do now.

Today `RoomLivenessTest` borrows `RoomJobsTest.join` and `RoomJobsTest.membersSeenBy`. `join` wraps `rooms().join` in an `Outcome` and blocks on `get()`. `membersSeenBy` sends a `PCS_ChannelServiceUserListReq` to `cn_channel_service_query`/`GetUserList` through a `TestClient` and unmarshalls the user list. Neither helper depends on anything particular to room jobs. They only use `rooms()`, `APP_ID` and `TestClient`, and both test classes already extend `StubTest`. So I move both helpers, unchanged, into `StubTest` next to `open` and `client`. I don't want a separate utility class, because these helpers already lean on `StubTest` statics and every caller is a `StubTest` subclass.

Because both test classes extend `StubTest`, the calls can drop the qualifier and become plain `join(...)` and `membersSeenBy(...)`. `StubTest` then needs imports for `Uint32`, `Uint64`, `Unpack`, `RTSProto` and `java.util.List`. `RoomJobsTest` keeps its private `joinAs`, which is still specific to it. I should check that `RoomJobsTest` has no imports left unused, and that nothing else in the project still calls the old `RoomJobsTest.` qualified names. No new test is needed. The existing liveness and room-jobs tests passing without change is the check that the helpers' behaviour stayed the same.